The screensaver's Videos and System modes are crossed. Picking Videos shows the gallery with the clock instead of playing the videos the user sent, and picking System plays those sent videos. Each mode should do what its name says: Videos plays the sent videos and falls back to the photo screen when one cannot play; System shows the system's own timeout and the gallery with the clock.

The screensaver router (SleepTimerContent) picks what to show by position: 0 is the film of the day, 1 is the photo screen, 3 is the sent-video film player, and anything else is the gallery. AerialMode currently runs Aerial, Photos, Videos, System, Sleep. That puts Videos at 2, which lands in the gallery, and System at 3, which gets the film player. The existing tests lock in this mismatch. The "videos mode" test starts at 2 and expects the backdrop with the clock. The "system mode" test starts at 3 and expects both the system-timeout warning (mitv_screensaver_danger) and the film player. I could teach the router that 2 means videos, but it is simpler to reorder the enum so System comes before Videos, and to document the router's order on the enum so the two stay in step.

The preference stores the mode's key string, not its position, so saved choices should survive the reorder. Still, I need to check that nothing persists or compares ordinals, and whether any settings list is built from the enum order, since it would now show System before Videos. The tests swap to match. Position 2 must log "local screensaver: 1 films" for a fake sent video and then fall back to the photo caption. Position 3 must show the danger text on Start after, along with the clock's shade and no photo.